The Koin definition closures, including the one that builds AdjustTracker, declare their parameters argument as the unclear type k4b instead of Koin's own parameters type. Typing them against the real Koin API would make their signatures readable and keep them consistent with how Koin hands parameters to definitions.

Right now the AdjustTracker closure implements ax6<Scope, k4b, AdjustTracker>, and its invoke takes a k4b alongside the Scope. It ignores that argument and builds AdjustTracker from scope.get<DriverSessionProvider>(). The second slot is where Koin passes definition parameters, so ParametersHolder is the obvious type. k4b tells a reader nothing and ties these classes to an unclear import. I'm swapping the import and both occurrences of the type for org.koin.core.parameter.ParametersHolder. The body stays as it is, so a missing DriverSessionProvider still makes resolution throw.

I'm leaving ax6 alone, since replacing it is a wider change. The same swap has to happen in every sibling closure: the PreOrder factories, RideDriver and Elnovio. In the Elnovio closure, the scope.b lookup also becomes scope.get with the class first. Whatever passes these closures to Koin probably needs a look to confirm that it now hands over a ParametersHolder. A test should resolve AdjustTracker through a module that registers DriverSessionProvider, and check that it fails when DriverSessionProvider is missing.